Registration writes the user's password to a plain file, bb.txt, in the app's files directory. Later, at the second registration step, it reads the password back from that file to log in. The password should never be kept in a file, and the post-registration login must still work.

Today RegistActivity writes pwd to bb.txt in three places: when the form is submitted, in the server-success callback, and in the "继续注册" dialog handler. RegistNextActivity.getPhone2 then reads bb.txt back to fill the "password" field of the login map. I'll drop all three writes and have getPhone2 use its own password field instead. That is simpler than writing the file and deleting it afterwards, because the value never needs to outlive the flow. I still need to check that this field really gets the password from RegistActivity, probably through an intent extra next to "phone". The FileTnorOut import in RegistNextActivity then becomes unused. The aa.txt and nickname writes stay as they are.

While I'm in getPhone, the invite-code check uses ||. That condition is true for every non-null yqm and throws a NullPointerException when yqm is null. I'll change it to &&, and clear a stale invite_code from the map when none is given. For the test, I'll fill in a phone with an empty invite code, move on to RegistNextActivity, and assert that bb.txt does not exist.